The MeetingsWithUser query's selection tree still builds types with Apollo's own not-null and list extension helpers, refers to variables through Apollo's variable class, and exposes `__root` as a list of Apollo's selection type. The other query selection objects in this package are moving to the shared internal helpers for these, so this file is now the odd one out.

It should follow the same convention as its siblings, including the element type of the public `__root`. The selection tree it describes must stay exactly the same: the same fields, aliases, arguments, variables and nullability.

The selections object for MeetingsWithUser builds its tree directly from Apollo's API. It wraps types with `notNull()` and `list()`, so the meeting-slot and user-meeting lists are `X.type.notNull().list().notNull()`. It refers to the `eventId`, `eventPersonId`, `meetingsLimit` and `userId` variables through `CompiledVariable`, and types `__root` as `List<CompiledSelection>`. The sibling selection objects, such as the eligibility, exhibitor and available-slots queries, are switching to a shared set of helpers. Those are an element type, a variable reference and a type-wrapper object, plus `CompiledArgument`, `CompiledField` and `CompiledFragment` imported under short aliases. Leaving this file on the old form would make it inconsistent and would give its `__root` a different declared type from the others.

I'm keeping this purely a mechanical rewrite of how each node is expressed, not a reshaping of the tree. The helper names (`a0`, `c0`, `w`, and the aliases `s`, `u`, `v`) are terse and their meaning is unclear from the names alone. So I'm using them exactly the way the sibling files do rather than guessing new usages. In those files, `notNull()` maps to `w.b(...)`, and `notNull().list().notNull()` maps to `w.b(w.a(w.b(...)))`. That makes `w.b` the non-null wrapper and `w.a` the list wrapper, and the nesting order matters: non-null element, then list, then non-null list. Each `CompiledVariable("name")` becomes `c0("name")`, with the same variable name string. Another option is to keep Apollo's extension functions and change only `__root`'s type. But that mixes two conventions in one file and doesn't match what the others do.

Nullability has to survive exactly. Fields that are nullable today stay unwrapped: `availableMeetingSlots`, `userInfo` and `withEvent`. Everything marked `notNull()` gets a single `w.b`: `__typename`, `totalCount`, `pageInfo`, `isSelf`, `firstName`, `lastName`, `meetingInvitationsCount`, and the `Core_event` and `Core_eventPersonDetails` roots. Literal arguments stay literal. These are the cursor map with `first` set to 10, the `filter` map with `isBooked` true and `isPast` false, and `isIndividualMeeting` true. The `peopleIds` argument remains a list wrapping a single variable reference.

The `Core_event` field appears twice under the alias `event`, and the comment says the server merges them only if the arguments match. Both copies must keep the same `_id` argument bound to `eventId`. The `meetingInvitationsSend` alias on `meetingInvitationsCount` and the `profile` and `futureBookedMeetings` aliases must also stay unchanged. All of the existing comments remain accurate and stay as they are.

Beyond this file, whatever reads `MeetingsWithUserQuerySelections.__root` needs to accept the new element type. That is probably the query class's root-field construction, and it still needs a look. I also need to confirm that the fragment selections passed to `.selections(...)` are compatible with the builders: `MeetingSlotSelections.__root`, `EventBasicInfoSelections.__root`, `PageInfoBisSelections.__root` and `UserMeetingSelections.__root`. If those fragment objects haven't moved to the same element type, there could be a mismatch.

A test should build `__root` and compare it against the expected structure. It should check field names, aliases, argument names and values, variable names, and the nullability and list wrapping of each type. It should include both `event` aliases carrying identical arguments and the `futureBookedMeetings` field keeping its four arguments. Serializing the query's selection tree and comparing it with the result from before the rewrite is probably the simplest way to confirm that nothing about the request sent to the server has changed.